The loop that fills the slash list and the suggestion-insert method use a parameter and loop variable spelled "nliaa". This is an odd misspelling of the "nlia" name used in the suggestion table's column, in the query comments and across the project's naming. The naming should be consistent so the code reads clearly and matches the database column it feeds. Behaviour must not change.

In onCreate-style setup, the loop that copies slashListString into the slashList ArrayList names its loop variable nliaa. In insertDatabaseSuggestion, the parameter is also nliaa. That parameter is bound to the "nlia=?" placeholder in the select query, and later to the insert into suggestion(last_use_dt, nlia). The doubled "a" is unclear and doesn't match the column name or the comment, which says the rule is "keyed on nlia and last_use_dt". A plain rename to nlia fixes this.

Both identifiers are local: one is a loop variable and the other a method parameter. Renaming them doesn't touch the method signature's type or its callers. I need to check that nothing else inside insertDatabaseSuggestion or that loop already declares a local called nlia. If one did, the rename would cause a compile error or shadowing. I don't expect a clash, but it's worth a glance. The SQL strings, the String.valueOf wrapping, and the update/insert branching on whether a row for today already exists all stay exactly as they are. No tests should be needed beyond making sure the class compiles. If there is an existing check that inserting the same suggestion twice in one local day only updates last_use_dt, it should still pass unchanged.